Every vendor's loader test (CSJ, GDT, GDT with GroMore, and others) defines its own OneVendorAD setup. Each also copies the same checks: splash shows in the container, reward video rewards, insert screen then insert pop are shown, banner, and preloaded dialog render. The copies drift in their names and are easy to miss when a vendor is added. I want these behaviours stated once and run against each vendor. Each vendor's test should keep only its own start-up and its vendor-specific cases.

Right now CSJLoaderImplTest builds a CSJ OneVendorAD in a @Before method. It then asserts three shared behaviours itself besides its own render case: splash gives "shown" with one child in the container, REWARD_VIDEO gives "reward true", and INSERT_SCREEN and INSERT_POP each give "shown". The GDT and GroMore tests carry near-identical copies, so the same behaviour is tested three times under slightly different names.

I'm putting the shared cases in an abstract OneVendorADTest in com.norrovex.ad. It holds the `ad` field and an abstract `start()` that each vendor overrides. The common @Before assigns `ad = start()`. Reward video is checked at the root. Splash and insert screen plus pop go in a nested ShowsInsertScreenAndPop class, since only CSJ and GDT behave that way. Banner and preloaded dialog render go one level below, for GDT only. I'm using nested abstract classes rather than one flat base with flags, so each vendor opts into exactly the behaviour it has. Baidu, Kuaishou and Klevin probably fit a separate RendersPreloaded branch; I still need to check those tests.

For CSJ, the class extends ShowsInsertScreenAndPop and keeps its render case. That case asserts "shown 300x200" and RENDER_DIALOG. The `@Before` import goes away. `assertNull` and `AdParamsBuilder` may still be used by the remaining cases, so I'm not removing them blindly. The inherited tests must still run under RobolectricTestRunner from the subclass. Each inherited test should pin the same assertions as before: exact "shown", the child count of 1, and "reward true".